The preview extension functions in the MV preview package still reach the fragment's helpers through Java-style getter calls such as getPresenterOf() and getViewModelOf(). They should read them as Kotlin properties, so this code is idiomatic and consistent with the rest of the preview screen being converted.

Right now editWorkApply reads every collaborator through a getter call: getSegmentFragmentOf().fragment to reload segments, getTemplateFragmentOf().fragment to refresh the style adapter, getViewModelOf() to set playback, getPresenterOf() to mute and refresh, and getBindingHolderOf() to seek the preview player. Sibling helpers like freeStyleEditFinish, applyChosenTemplate and showAutoFillLoading use the same call style. MVPreviewFragment itself is also moving to property assignment for its child fragments' delegate and dataSource and for the player view's ratio and data sources. I switch to property access here as well: segmentFragmentOf, templateFragmentOf, viewModelOf, presenterOf and bindingHolderOf.

The behaviour must stay exactly as it is. Segments load first, then the style adapter is notified. Playing is set to autoPlay, muted is set to the negation of autoPlay, and the player seeks to seekSegmentIndex. The downloading flag is cleared before refresh. The early-return branch before these calls is not touched. Each property probably has to be declared on MVPreviewFragment, or on the fragment it comes from, with the same getter semantics, and that still needs a look. One sibling also changes getPlayerOf().seekToSecond to playerOf.seek, so that rename has to exist on the player type. A test should pin down that autoPlay false gives a muted, paused state at the requested segment, and that refresh still runs last.